The share-count ("Antal aktier") groups under BFA3 compute the default for their two amount attributes from the wrong association lookup. In the 2000 group, attributes 614 and 616 start from a value that does not come from the lookup that should be used for attributes 66 and 68, and the same problem affects the other years' groups. The defaults should come from the correct lookup, still fall back to 100 when it yields 0, and stay identical for both attributes in each group, so that users see correct starting share counts.

Right now attr[614] and attr[616] each get the same default expression: an ExprIf that calls FunUserDef.AssocieraUppTom_294 with 2000 and an ExprZip of attr[66] and attr[68], checks with ExprEqqInt whether the result is 0, returns 100 if so, and otherwise calls AssocieraUppTom_294 a second time and returns that. Both attributes have a Restriction with constant condition 1 that sends "Set" to their sub-node (613 for 614, 615 for 616), and 614 reports to attr[622]. The issue is only the lookup. AssocieraUppTom_294 is not the function these defaults should use, and the intended one is AssocieraUppTom_299. The suffix numbering is unclear to me, so I'll check the FunUserDef entry to confirm that 299 has the same signature: a year plus a zipped pair.

The smallest fix is to replace the function reference and keep everything else in the expression. I could factor the repeated call into a shared helper or bind it once. However, the sibling groups for 1997 (attr 392/394), 1998 (444/446) and 1999 (491/493) all use this exact duplicated-call shape. I'd rather keep all of them structurally identical and change only the reference. It matters that both occurrences inside each ExprIf change together, the one in the condition and the one in the else branch. If only one changes, the zero test and the returned value would come from different lookups, and the fallback to 100 would trigger on the wrong condition. The year constant, the zip of 66 and 68, the fallback of 100, the restrictions and the observers all stay as they are.

The same replacement is needed in the sid7, sid8 and sid9 groups, and probably in any other year group that uses this pattern, so I'll search for every use of AssocieraUppTom_294. A page that calls Ask_729 in its copy restriction also appears to need a matching move to Ask_449, which suggests the user-defined function references are shifting more broadly. I should check for other stale references of that kind. The explanatory comments in these groups still mention AssocieraUppTom_294. The behaviour they describe (0 becomes 100, any other value passes through) still holds, but the name in them needs a look.

A test should set attrs 66 and 68 in the 2000 group and check that 614 and 616 default to the new lookup's result for 2000. It should also check that a zero result yields 100, that a nonzero result such as 250 passes through unchanged, and that both attributes start equal, so that Set's comparison branches leave them alone. The same checks apply to the 1997–1999 groups with their respective years.